The helper methods on `n_2` have one- or two-letter names such as `N`, `q`, `O0`, `l0` and `x`. Callers across the code, including the customer variation lookup in `OrderTotals`, cannot tell what each call does without opening the helper. The helpers should have descriptive names so call sites read clearly.

In `OrderTotals.getCustomerVariation`, `n_2.N` is called three times: on the customer, on the customer's organization and on the fidelity circuit. Each call returns a `BigDecimal` variation that may be null. The null checks and the rule that a fidelity variation wins a tie through `compareTo(...) >= 0` do not depend on the name. The problem is only readability. `N` says nothing, and the same holds for `q`, `p`, `O0`, `l0`, `o0`, `x`, `C0`, `U` and `Y` used elsewhere. I am renaming `N` to `variationOf`, because it fits every argument it takes. Adding wrappers would leave the cryptic originals in place, so I am not doing that.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time, or the build breaks. That includes the many `O0` → `viewBinding` binding delegates and both `q` and `p` becoming `toHex`. I still need to check that the two `toHex` versions do not clash as overloads. Existing tests on the variation choice should keep passing unchanged, especially the tie and null cases.